When the startup key load in JustinManager fails for a coordinator other than LocalStateCoordinator, the state machine stays in the opened state while digitalKey is null. After a failed load, the state should return to READY so the machine reflects that no key is loaded until a later OPEN.

In the constructor, after starting the state machine, a coordinator that is not a LocalStateCoordinator triggers ProtocolEvent.OnOpen and then tries to read the key. If reading throws, the catch only logs "Failed retrieving Key" and sets digitalKey to null. The OnOpen transition is never undone, so the machine stays wherever OnOpen took it, with no key behind it. The comment already says rwEnabled only becomes true on success, but the state itself does not agree with that. My fix is to send ProtocolEvent.OnClose with the same stateContext inside the catch, and to update the comment to say the state goes back to READY.

I am reusing the existing close event rather than forcing a state directly, so any close-side handling stays consistent. I still need to check that OnClose from the post-OnOpen state really leads to READY and does not fire any side effects that assume a key is present. A test should make key retrieval throw and assert that the state is READY and digitalKey is null. A second test should confirm that the success path still leaves the opened state in place.